The prompt screens' launch intents are defined against their own provider interface, separate from the app router (HomeRouter) that already declares the prompt my page and prompt swipe routes under its own names. The router therefore ends up bridging the two by hand. The prompt activities also still expose `newIntent`, while other screens are moving to `createIntent`. The prompt defaults should satisfy the app router's prompt routes directly, using the router's names. The post-create and draft post-create intents should stay available with the same arguments and behaviour.

Today `PromptIntentFactory` extends `PromptIntentProvider` and overrides four members: `myPageIntent`, `postCreateIntent`, `draftPostCreateIntent` and `swipeIntent`. Each calls the target activity's `newIntent`. The two post-create variants open `PromptPostCreateActivity` and differ only in the trailing boolean, false for a normal post and true for a draft. The router names the same screens differently, and the prompt activities now build their intents through `createIntent`. That leaves this interface defining routes under names the router doesn't use and calling factories that are going away.

I'll make the interface extend `HomeRouter` and override its `buildPromptMyPageIntent` and `buildPromptSwipeIntent`. I'll also give the my-page member an explicit `Intent` return type to match the others. The router has no post-create routes, so `postCreateIntent` and `draftPostCreateIntent` stay as plain default members under their old names with the same false/true flag. Existing callers of those two shouldn't need to change. Every call moves from `newIntent` to `createIntent` on the three activities, and the KDoc on the post-create member is updated to match.

One other navigator is also switching to `HomeRouter`. The settings provider already does, for the profile viewing order route. The central router class may inherit the same member from more than one supertype, so it will need an explicit override that joins them. That needs a look. Callers of `myPageIntent` and `swipeIntent`, and anything still typed as `PromptIntentProvider`, also need to be found and updated. Tests should check that each method targets the right activity, that `flirtPromptId` is passed through, and that the draft flag is false for `postCreateIntent` and true for `draftPostCreateIntent`.